In the normal TV-box M3U player screen, the search and favourite buttons are wired through small single-purpose listener classes in a separate `listeners` package, and the channel list uses an adapter from a separate `channels` package. The project is moving this kind of UI code into the shared `app.*` packages, and the other live TV player has already dropped its copies. This screen should keep working as it does today: search opens the search dialog, and favourite adds or removes the playing channel and updates its label. It should no longer depend on those scattered classes, so they can be retired.

Today the activity builds the search button with `new SearchClickListener(this)` and `new SearchKeyListener(this)`, and the favourite button with `new FavouriteClickListener(this)` and `new FavouriteKeyListener(this)`. Each of these takes the whole activity and probably reaches back into its public fields to do the work. The channel list uses `channels.ChannelAdapter`, built with the TV layout `text_item_androidtv` or the phone layout `text_item7`. So the behaviour of two buttons is split across four outside classes. The other player, `ONExoTvPlayerActivity`, is being moved off its own `livetv` copies of the same kind of listeners. Once both players stop using them, those packages can go.

For the click side I will write small lambdas that call methods on the activity. Search becomes `v -> showSearchDialog()`, which is the same call the other player now uses. I still need to confirm this method exists on this activity and does what `SearchClickListener` did. The favourite logic has no obvious home yet, so I will add a public `toggleFavourite()` to the activity and move the behaviour there. That puts the add/remove rule next to `updateFavouriteChNameList`. I prefer this to keeping one class per button.

For the key side, both buttons will share `FocusTrapKeyListener` from `app.ui`, as the other player does. This only holds if `SearchKeyListener` and `FavouriteKeyListener` do the same D-pad focus handling. I need to read both before I fold them into one. If the favourite key listener did anything beyond keeping focus, that extra work has to move into the activity.

`toggleFavourite` does nothing unless both `currentChannel` and `favouritesStore` are non-null. This matters because, as the existing comment says, `currentChannel` is still null during onCreate. The key is `AppConfig.serverUrl + currentChannel.name`. If `favouritesStore.getChannels()` already contains the key, it removes it and sets the label to `add_to_favourite`. Otherwise it adds it and sets `remove_from_favourites`. In both cases it then calls `updateFavouriteChNameList("yes")` so the favourite list is rebuilt. The labels match the ones used when the button is set up, so the text after a toggle is the same as after a fresh `playChannel`. Like the rest of this file, any exception is caught and printed. The store is read through `getChannels()`, the same name the other player now uses instead of `getItems()`. I should check that `addChannel` and `removeChannel` exist with those names.

The adapter change swaps `channels.ChannelAdapter` for `app.adapters.ChannelLogoAdapter`, with the same (context, layout, list) constructor for both layouts. The public `channelAdapter` field changes type with it. Anything else that touches that field, including the old listener classes and other callers, needs a check so it still compiles. After that I can search the project for remaining uses of the `listeners` and `channels` classes before deleting them.

A test should press favourite twice on a playing channel. It should check that the store gains the server-prefixed key and then loses it, and that the button label flips each time. It should check that the rebuilt favourite names include the channel after the first press and not after the second. With no current channel, a press should change nothing. Search should open the dialog on click. D-pad navigation from both buttons should behave as before.